In FontCache, getTypeface names its string parameter "typeface" and its local Typeface "typeface2", so the font name reads like a font object. Rename them so the method is easier to follow, with no change in lookup, caching or fallback behaviour.

Today getTypeface takes a String called typeface and keeps the result in a local called typeface2. It uses the string as the key into sTypeFaces and builds asset paths from it, trying ".ttf" and then ".otf". When the lookup works it stores the result. When both attempts throw, it stores nothing and returns null. The naming is the only problem. A String called typeface next to a Typeface called typeface2 invites mistakes, such as passing the wrong one to sTypeFaces.put. I am renaming the parameter to fontName and the local to typeface. That matches the Javadoc, which already talks about a name without extension.

This is a pure rename inside one method. The signature's types and order stay as they are, so callers are not affected. Java callers do not bind to parameter names, though I should still check whether any tooling or docs refer to the old name. The fallback order stays the same, and so does the rule that failures are not cached. No new test is needed, but an existing one should still pass: a ".otf"-only font resolves, and a missing font returns null on every call.